The Invite screen's onCreate casts every view lookup explicitly: the toolbar, progress bar, text views, radio buttons, image view, copy button and share layout. These casts are noise. With the current findViewById signature they are redundant, and lint or the IDE flags each one. The same pattern turns up in the share adapter's view holder and in a needless boxed default in the chat screen. The goal is cleaner view binding that produces no warnings and leaves the screen's behavior exactly as it is.

Right now onCreate looks up each widget and then casts it: Toolbar for tool_bar, ProgressBar for linkProgressBar, TextView for shareButtonText and sharelinkText, RadioButton for shareLink and shareApk, ImageView for shareImage, Button for taptoCopy and RelativeLayout for shareButton. findViewById is generic in the return type on the API levels we compile against, so the target variable's type already infers the view type. The cast adds nothing except a "redundant cast" warning. The fix is to drop the casts and keep the same fields, locals and IDs. Everything after the lookups stays as it is, including the title setup, the duplicate setSupportActionBar call and the KITKAT check around setDisplayHomeAsUpEnabled. I'm not changing the toolbar logic in this pass.

The one thing I have to be careful about is that the inferred type matches what the layout really contains. A mismatch such as shareButton not being a RelativeLayout would throw ClassCastException at the assignment either way, so behavior doesn't change. Still, each ID is worth a quick look against activity_invite. I'm applying the same cleanup to ShareAdapter's RecyclerViewHolder and removing the (Boolean) boxing in ChatWithAdmin's getBoolean default. No new test logic is needed. An existing or simple smoke test that launches Invite and checks that the share and copy buttons are bound and clickable is enough to pin it down.